The coroutine lambdas here, starting with the one that maps an order screen response to its currency, are typed against a project-local continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Kotlin callers and other code hand over standard continuations, so these classes do not fit the suspend calling convention cleanly. They should accept and return the standard continuation type, and their behaviour should stay exactly as it is.

`OrderCurrencyLambda` takes a `Continuation2` in its constructor and in `create`, and its `invoke` casts the second argument to `Continuation2`. If a caller passes an ordinary Kotlin continuation that is not a `Continuation2`, that cast probably fails at runtime. The same local type appears in other suspend signatures, including `Transform`, `FlowStep`, the `vs1` and `ValueCollector` callbacks, `SpayUtils2.handle`, `AnimatedValue` and `DeviceProbeTask`. I am switching the signatures and the cast to `kotlin.coroutines.Continuation` across all of them together. `create` is an override from `SuspendLambda2`, so that base class probably has to change in step, and I need to check it. I considered wrapping or adapting at the call sites, or making `Continuation2` extend the standard type. Both would leave two continuation types in use, so I am replacing the type directly.

Nothing else in the class should move. `create` and `invoke` still build a fresh lambda per call, each holding its own `orderResponse`, and `invoke` still runs `invokeSuspend(jz6.a)` at once. A test should call `invoke` with a plain Kotlin continuation and get the currency or null back without a cast error. It should also check that two `create` calls give separate instances with separate responses.